A room owner who opens the room info sheet and taps the membership-requests entry has no working way to approve someone who applied to join. The owner should see pending applications, tap agree, and have the applicant become a member with the request cleared.

The room info sheet has a requests row, rl_ruser_req, and a HostApplyPopView with an iv_agree control. From the owner's side, though, an approved member application probably does not end up as a membership on the server's room record. The stored Rooms.Room keeps a requests list and answers roleOf, so approval has to do two things. It must set the applicant's role to Rooms.MEMBER, and it must drop that applicant's entry from requests. Otherwise the list keeps showing an already-handled application. The fake server side and the popup's agree handler probably both need a look. The agree action has to reach whatever the server uses to grant membership, and it should not reuse some other request type's path.

The test I want seeds a REQUEST_MEMBER from 100004 into room 300001. It enters the room as owner 100001, opens the requests row, and checks that the application popup appears before tapping agree. Then it asserts that 100004 has the member role and has no remaining request. An edge case worth keeping in mind is that the removal should be keyed on customerId, so the right request is cleared.